Every boolean flag declaration casts the result of createBooleanFlag to BooleanFlag, and long flags cast to LongFlag, even though the call already gives back the right type. This noise repeats across many flag holder classes. Declarations should read cleanly without the redundant casts, and flag behavior should stay as it is.

Today each holder assigns the result of factory.createBooleanFlag(name, default) through an explicit (BooleanFlag) cast. In AudienceFilterFlags the static initializer does this three times for the measurement.audience keys, all defaulting to false. Other holders use the same pattern, and GateFlags casts createLongFlag to LongFlag. The casts are probably left over from a time when the factory methods returned a broader type. If the registry's create methods already declare BooleanFlag and LongFlag as return types, the casts do nothing and only clutter the code. I still need to confirm those return types on FlagRegistry before removing anything.

I am only dropping the casts. Names, defaults and the registry each flag uses stay exactly as they are, and so does registration at class load. The same edit has to go into every holder that uses the pattern, including mixed ones like FlagPrefetch, where the string flag already has no cast. If a create method turns out to return a supertype, removing its cast would fail to compile, so a clean build is the main check. An existing test that reads flag defaults should still pass without changes.